The bottom sheet setup in DesignatedAddVehicleSelectVehicleGroupBottomSheetDialog calls the dialog and BottomSheetBehavior through short, opaque method names. Nobody can tell from the code how the sheet is configured. The calls should use the library's readable public API so the code can be maintained without changing behaviour.

Right now the dialog is configured with calls like dialog.r(true) and behavior.P0, K0, O0, E0, D0 and C0. Their meaning is unclear from the names alone. Matching them to the public BottomSheetDialog and BottomSheetBehavior methods gives dismiss-with-animation, state, save flags, skip-collapsed, fit-to-contents, expanded offset and draggable. Other sheets in the project follow the same pattern: VehicleClassDialog, BottomSheetController, PairingMethodDialog, RemarkDialog and PromotionDialog. I'll use the named setters everywhere so every sheet reads the same way.

Each argument stays exactly as it is. The sheet opens in STATE_EXPANDED with save flags 0, fit-to-contents true, expanded offset 100 and dragging disabled. This dialog passes false for skip-collapsed, like RemarkDialog, while several others pass true. I won't make them uniform, because that would change behaviour.

A check should confirm that the sheet still opens expanded, cannot be dragged, and dismisses with animation.